After the synchronisation screen runs its whole queue, the server's suggested itineraries should be stored beside the user's own trip. Today a suggested itinerary can end up as the main trip, so the trip the user made from My Trips stops being the main one after a sync. The user's trip should stay the main trip, with the suggestions kept as extra trips.

Today writeTrip(plan, main) inserts a row into ZTRIP. When main is true it first clears ZISMAIN on every trip, then writes the new row with ZISMAIN 1; when false it writes 0. The code that reads the server's suggested trips and stores them probably passes true to this flag, expecting it to leave the current main trip alone. With the flag's present meaning, each suggestion clears the user's trip's ZISMAIN and takes its place, so getMainTrip no longer returns the user's trip. I still need to check those reader call sites to confirm what they pass.

Rather than change each reader, I plan to make the parameter say what those callers mean. I will rename it keepMain and invert it: with keepMain set, nothing is cleared and the new row gets ZISMAIN 0; otherwise every trip loses main and the new one becomes main. The doc comment should name the suggested-trip readers as the keepMain case. My own callers need to keep their current behaviour, so both must pass !main: the fallback that builds a fresh DayPlan when no main trip exists, and the insert branch of saveTrip when plan.dayNumber <= 0. Any other writeTrip callers also need a look and should be flipped to match. A test should make a trip from My Trips, sign in, run the sync screen until it closes with RESULT_OK, and check that getMainTrip().dayNumber still equals the user's trip.